Rotating the device or otherwise recreating the activity leaves the track screens broken. The track setup, the track player and the sensors onboarding keep serving the old, destroyed activity. The interval time picker cannot be restored at all. Two smaller faults also need fixing. Closing the player's help page never tells the player how it was closed (skipped, finished or backed out). A player that has already been closed still reacts when the session is restored, probably closing an unrelated unit card. These screens should survive recreation, report the help page's outcome, and leave other screens alone once closed.

Today TrackController, TrackPlayerController and SensorsOnboardingController each look up their MainActivity through a lazy property, and they fetch the AppComponent through another lazy property. Conductor keeps controllers alive across an activity recreation, so after the first read these properties stay pinned to the dead activity and its component. Anything built after a rotation is inflated on that stale context. ReportController, the time picker, takes its bounds, time, flag and listener as constructor arguments and has no Bundle constructor. Conductor cannot re-instantiate it after recreation, and its listener reference would not survive anyway.

For the activity lookups I am replacing the lazy delegates with plain getters that read the activity each time. The only cost is a cast per access, and it keeps the existing throw when the host is not a MainActivity. I considered clearing the cached value in a lifecycle callback instead, but that spreads state across callbacks for no gain.

For ReportController, the arguments move into its args Bundle, and a secondary constructor keeps the current call sites working. A listener that is itself a Controller becomes the targetController, which Conductor restores. Any other listener is held only in memory, so after recreation it can be null. That is why the call to onUpdate becomes null-safe. The optional from and to bounds go in only when present, and they are read back with containsKey so that a missing bound stays null and is not turned into 0.

TrackPlayerOnboardingController currently closes the same way from both buttons and never dispatches anything. Its close path will dispatch Skipped, Finished or Closed on the activity's event bus before popping. It will also override handleBack to report Closed, so the player's onboarding listener knows what happened. The player also subscribes a session-restored receiver in onCreateView and never unsubscribes it. A player that has been popped therefore probably still acts on SESSION_RESTORED and disturbs whatever is on screen, such as the unit details card. I am unsubscribing in onDestroy, but only when the token is non-empty, since the subscriber is injected in onCreateView and a controller destroyed before it ever had a view would otherwise fail.

The tests need to pin each of these down. I am splitting a setup-only helper, openSetup, out of showTrackOfToday so a test can work on the setup without building a track. The first test taps the "12:00 AM" interval start, sets the TimePicker to hour 6 and confirms. It expects the picker to close and "6:00 AM" to appear, which checks that delivery through targetController still works. A second test recreates the activity with the player open. It asserts that the player's appComponent is the new activity's, then goes back and checks that TrackController's view context is the new activity. A third test subscribes to the event bus, opens Help, checks that the second button reads "Got it", taps it, and expects exactly Finished to be heard. A fourth test closes the player, marks the sensors onboarding hidden so it does not get in the way, opens a unit card and posts SESSION_RESTORED. After idling, it checks that UnitDetailsController is still attached.

The monitoring tests get a matching check. The sensors onboarding is opened and the activity recreated, and its view context must then be the new activity.